The factory method that hands out a SystemService is called createExamRepository. That name is wrong: it returns a SystemService, not an exam repository, and createQueryRepository already covers exam queries. Every caller reads as if it were fetching exam data. The method should be renamed to match what it returns, and all call sites and tests should follow, with no change in behavior.

In RepositoryFactory, createExamRepository returns a SystemService. When getDemo() on AppSettings is non-zero it returns a DeviceSettings built from the context, and there are probably other branches for the real modes. In UploadManager, all three constructors assign reportDao from it, right next to examDao, which comes from createQueryRepository. A reader could easily take reportDao for an exam DAO when it is really the system service. I'll rename the method to createSystemService and leave its body alone. A thin alias with the old name would keep two names for one thing, so I won't add one. I'll also leave the reportDao field name as it is, to keep this change mechanical.

The rename is a compile-time break. Every caller has to move in the same change: UploadManager's three constructors, AEcgLoginActivity, ExamQueryDialog, OrderQueryDialog, EcgFileActivity, ExamIdUploadTask, InitAEcgSurfaceActivity, NewOrderDialog's three constructors, EcgAcquisitionHelper, and RepositoryFactoryTest. I should grep for any remaining references, including any reflective or string-based ones. The existing RepositoryFactoryTest assertion, which checks the returned class per working mode, should keep passing under the new name. That confirms the mapping is unchanged.